When I'm creating a new group or editing an existing group's members, the people I've already picked disappear if the screen is covered and then comes back. A notification shade, another app, or the lock screen is enough. Once I return, the chips are gone, and saving can lose the members I chose. The picks should survive the screen being covered and restored, for both creating and editing. They should only be dropped once the screen is actually closed.

Both SaveActivity and EditActivity clear their shared selection, mRes, in onStop whenever it is non-null. onStop runs every time the activity is covered, not only when it closes. So a trip through pause/stop/restart/resume wipes the selected members even though the activity is still alive. The chips then come back empty, and a later save for the group can be missing people. The clear was probably meant as cleanup for when the screen goes away. The fix is to guard it with isFinishing(), so it only happens when the activity is really ending. That keeps the existing place of cleanup and unregistering instead of moving everything to onDestroy. EventBus unregistration stays in onStop as it is. In EditActivity, Const.isSingleElection is still reset unconditionally. I'll leave that as is, though it may deserve a look later.

The test needs to pin down the whole round trip for both screens. For create, I'll tap through the tree to pick 李四 and 张三, cycle the controller through pause/stop/restart/resume, and idle the looper. Then I'll check the chips still show both names, name the group, save, and wait for it to finish. For edit, I'll open with an intent carrying g1 and members 李四 and 王五, check the chips, cycle again, and save. Then I'll assert the server's members for g1 are exactly those two, proving nothing was lost while the screen was covered.